Merging anomaly results corrupts the base results: after a merge, the base object's members and per-dimension maps also hold the merged entries. Merging should produce a separate result and leave the base results exactly as they were, so the base can be reused or saved unchanged.

Right now mergeResults calls baseResults.clone() and writes the merged entries into the copy's members and dimsAnomalyResults maps. The clone is shallow, as the existing comment admits, so the copy's fields point at the very same HashMap instances as the base. Every put during the merge therefore lands in the base too. Also, the class does not declare Cloneable, so I should probably check how clone() is defined here: if it falls through to Object.clone it would throw CloneNotSupportedException. I am adding implements Cloneable to cover that case.

The fix is to replace both maps on the clone with new HashMaps built from the base's maps right after cloning. That copies only one level. The AnomalyResult values, and whatever the dimension map holds, are still shared. That is fine as long as the merge only puts new entries and does not change existing values in place. I still need to read the rest of the loop to confirm this, especially what happens inside the dimension entries.

A test should merge into a base and then assert that the base's members and dimension maps have the same keys and sizes as before the merge.